The language picker screen has no working rows. Its list has no row layout, so the user cannot see the available languages or choose one. It should show one row per language choice, with Persian left out. Each row shows the language's label and a radio button, and the button is selected for the language that is current now. Tapping anywhere on a row should send that choice's value back to the screen. This matters because without it the user cannot change the app's language from this screen.

ListItemRenderer chooses a layout by `kind`. Today it handles kind 0 (the home's service row), kind 5 (the theme chooser's row) and the top-up item card, and nothing covers the language pick. On the LambdaRouter side, kind 17 needs to build the list. It should collect every CountryChoice entry except Persian, keep declaration order, and pass them to a renderer of kind 4, with the screen's event callback and the current selection key as `extra`. ActionCallback also needs a case that turns a row tap into a call to that callback with the choice's `value`. I'm using case 11 for this.

For the row itself I'm following the theme chooser's pattern. It is a full-width Row with `clickableItem`, and the callback is remembered on `onItemClick` and the option, so a new lambda isn't allocated on every recomposition. I give the RadioButton a null `onClick` so it is display-only. Then the whole row is the single tap target, and no second, competing click handler exists. The alternative is to wire the button's own onClick, but that would duplicate the dispatch and shrink the touch area. Selection compares `extra` as a String with `option.key`. That means the caller has to pass the key, not the value. This is an easy mismatch, so I'll keep the two straight in ActionCallback too.

A test should check these things. Persian is absent and the order is kept. Exactly the row whose key equals the current selection shows as selected. Tapping a row calls the callback once, with that choice's value. I'll also update the kind comments in all three classes.